The main screen has no charging-station tab yet: the second tab does not open the station page. The app also never finds out where the user is at startup. As a result, station searches and station details have no coordinates or city to send, and the station page cannot show nearby results.

The app should locate the user once on launch and remember the latitude, longitude, city and city code. The second tab should open the station page, and that page should receive the position whether it is opened before or after the fix arrives. If locating fails, the user should see the reason.

Right now `MainActivity` restores any tab fragments by their "tab" + i tags and then calls `switchTab(0)`. `switchTab` lazily creates a fragment through `createFragment` the first time a tab is chosen, and shows it on later visits. `createFragment` handles indexes 2 and 3, starting with `ShopFragment`, but has no case for index 1. Nothing in the activity asks for the device location. So the shared fields in `OrderStatusConst` that other screens read, such as the lat/lng that the station detail request sends, are never filled from a real fix at launch.

I want one AMap location request, started from `onCreate` after the first tab is shown. It should be a once-only request through `AMapLocationClientOption.setOnceLocation(true)`, with the client released in `onDestroy`. The map layer wrapper has its own location client, but that one only runs when a map is created and it serves the map's own marker. The app-wide position should not depend on the user opening a map. On success I store LAT, LON, CITY and CITY_CODE in `OrderStatusConst`, so detail and search screens can read them. On failure I toast `getErrorInfo()` and leave the fields alone.

The awkward part is timing, because tabs are created lazily. The fix can land before the station tab exists or after it. I'll cover both cases with a single `setLocation(index)` helper. The listener calls it for every slot once the fix arrives, which also reaches fragments restored by tag. `switchTab` calls it right after `commitNow()`, but only when it has just created the fragment, since a fragment being shown again already got the value. The helper returns early while `OrderStatusConst.LAT` is empty. I need to confirm that LAT is initialised to an empty string and not null, otherwise `isEmpty()` will throw. Only `StationMainFragment` is handled for now, through `setValue(city, cityCode, lon, lat)`. The home tab would take `setValue(lon, lat)`, so I'll leave a note for it. Index 1 in `createFragment` returns `new StationMainFragment()`.

Edge cases to handle: the lat/lng strings are built by concatenation, so their format follows Java's double-to-string conversion. `getCity()` or `getCityCode()` might come back empty on a partial result, and I'll have to check what the station fragment does with that. `onDestroy` assumes `startLocation` ran, which it always does from `onCreate`. Because the values are static, a fix from an earlier activity instance can still be present. In that case a newly created tab gets it immediately, which is acceptable.

A test should cover four things. First, with the fix arriving before tab 1 is opened, opening that tab delivers the stored values once. Second, with the tab already open, the listener pushes the values to it. Third, a failure toasts the error text and passes nothing on. Fourth, destroying the activity releases the client.